Several UI test classes each carry their own copy of a check that the app's data directory can hold the copied address.db before the city picker opens. Some copies quietly skip the test when the directory isn't writable, and one asserts. The same precondition should be enforced once, for every test, and a broken environment should fail loudly rather than make tests silently disappear.

OpenCityDB copies address.db into "/data" + Environment.getDataDirectory() + "/<package>" and ends the process if it can't. To guard against that, PersonalDetailTest and FilterTest each define a private assumeAddressDbCanBeCopied() that calls assumeTrue. So on a host where the directory can't be created or written, those tests are reported as skipped, not failed, and the wheel-picker and filter coverage vanishes without anyone noticing. SearchTest handles it differently: it calls mkdirs, ignores the result, and asserts canWrite. That makes three copies with two behaviours.

I'll move the check into AppTestCase's setup, right after the permissions are granted. It uses assertTrue with the same condition: the directory exists or mkdirs succeeds, and it is writable. Every test then fails clearly in a bad environment, even ones that only reach OpenCityDB indirectly, which would otherwise kill the runner process. Keeping assumeTrue there would hide the problem across the whole suite, so I'm not doing that. The helpers and their call sites, and the now-unused assumeTrue imports, come out of PersonalDetailTest and FilterTest, SearchTest's inline check comes out too, and the now-unused Environment and File imports come out of all three test classes. AppTestCase needs the Environment import, and File and assertTrue should be checked to see if they're already imported there. To verify, run the affected tests and confirm they execute rather than skip.